The match test currently starts the game server its own way: it reads the settings file itself, parses the port and launches a daemon server thread. That is not how the README tells people to start the server, so the test can pass while the documented startup path is broken. The test should start the server the way the README does, on the port from the settings file. Separately, the game-loop turn choice is hard to read and should be tidied.

Right now the setup method `iniciarServidorEVigia` opens `Proxy.ARQUIVO` with a `FileInputStream`, loads it into a `Properties`, parses the "porta" value and builds a `Servidor` on that port. It marks the server as a daemon and starts it. This duplicates startup logic that the real entry point presumably owns, and it exercises a path no user takes. I'll call `Servidor.main(new String[0])` instead, so the test goes through the same entry point the README documents. Then the now-unused `FileInputStream`, `InputStream` and `Properties` imports go away. I still need to check that `main` returns rather than blocking, and that the thread it starts does not keep the test JVM alive. That matters because the test used to set the daemon flag itself. If `main` starts a non-daemon thread or blocks, the main entry point or the server class probably needs adjusting, and that change would live outside this file.

In `aPartidaAcabaENovoJogoComecaOutraLimpa`, the loop reads `campo(ana, "minhaVez")` twice per iteration to pick the player and the opponent. I'll read it once into a local boolean and pass the pair from that. This reads better and guarantees both choices come from the same read. The test should keep pinning that a finished match leaves a clean new game and that the clear winner's balance is checked.